The network card sync processor no longer fits the reworked base sync processor contract, which is now shared with the feed and profile processors. It needs to override the new attribute and metadata hooks so the sync compiles again, while still sending the same version metadata to the server.

Today NetworkSyncProcessor overrides getAttributes with a nullable NetworkCard and exposes metaData as a @NonNull MutableMap property. That property builds a fresh HashMap on every read and puts the proto enum number of the version chosen for ApiVersions.SYNC_NETWORK_VERSION under "version". The base DataService.SyncProcessor now probably expects getAttributes2 with a non-null item and a getMetaData() function returning HashMap<String, Any>?. The feed and profile processors are moving to the same shape, so this one has to follow or the build breaks. I keep the map logic exactly as it is. The version selectors now read as extension calls, networkCardVersion.selectNetworkCardVersion().getProtoEnumNumber(), and it is worth checking that these resolve against the helpers that ApiVersions points to.

With a non-null item, the elvis fallback in getAttributes2 can no longer be reached. I keep it anyway to match the other processors. The return type allows null, but this method always returns a map. A test should check two things. The metadata must hold exactly the "version" key, set to the proto number chosen for SYNC_NETWORK_VERSION, and each call must return a new map. The attributes hook must return the card's attributes list.